Tapping the login button a second time, before the server has answered the first tap, should still log the user in and open the stock trading screen. It must not leave the login stuck or fail the session. A test should cover this so a double tap stays harmless.

In StockAccountTest the login tests cover a single tap. A user who taps login twice in a row, before the first request returns, can end up with a duplicate or overlapping login. I infer that the second request may replace or cancel the first, or the second answer may arrive after the screen has closed. I still need to look at how LoginActivity sends its request and handles the answer before saying what it does today. Whatever the fix in the login code, the outcome to pin down is the same: the activity finishes and the next started activity is StockTradeActivity.

The test fills in the account 10001 and the password 111111. It fills in the captcha only when captchaView is not null, because the captcha may not always be present. Then it calls performClick on login_btn twice with no idling in between, so both taps land before any answer. It idles until isFinishing for up to 10000 ms and asserts on next(). It reuses the existing open and idleUntil helpers, not the login helper, because that helper probably taps only once.